SdkComponent, the class that builds the SDK's object graph, declares its bindings with unclear single-letter types (zw4, lm2, gi2). These no longer line up with the scoping and wrapping helpers, which now hand back Dagger providers. The component should be written in terms of the standard Dagger and javax.inject provider and factory types, and Coil's ImageLoader, so it compiles against those helpers and can be read. createPaymentView should give callers what a payment view needs, the context and the image loader, instead of building the view itself.

Today every scoped binding in SdkComponent is stored as zw4, whatever the wrapped factory is: apiClient, retrofit, tokenStore, cardsService and the locals apiUrl, interceptor, args and keystoreStore. Each one is built by passing a module or factory through yy1.m and then na1.a. The shared context binding is created with lm2.a(context) and held as lm2. createPaymentView reads cardsService, casts the result to gi2 and constructs a PaymentView from the context and that value. None of these names says what the object is.

The need comes from the helpers. na1.a now forwards to DoubleCheck.provider, and yy1.m forwards to Providers.asDaggerProvider. Both return dagger.internal.Provider, so a field typed as zw4 no longer matches what it is assigned. I will retype those fields and locals as javax.inject.Provider. As far as I know, dagger.internal.Provider extends the javax interface in the Dagger versions that have Providers.asDaggerProvider, so the assignment should still compile. The wider type is also what the module constructors most likely expect. I considered typing them as dagger.internal.Provider instead. That would tie every field to an internal Dagger type for no gain, since the component only ever calls get(). I also considered keeping zw4 and adapting it. That would keep an unclear type in the centre of the graph, which is the thing I want gone.

For secureStorage I will use InstanceFactory.create(context) and store it as dagger.internal.Factory. An instance factory simply returns the instance it wraps, which matches the comment that one instance built from the context is shared. That instance goes to the token store, settings, bridge and several logger modules. StorageModule, BridgeFactory and LoggerModule receive this field directly. Their constructor parameter types still need a look, because they may still declare lm2. The same applies to every module that takes one of the retyped providers, such as ModuleBinding, RepositoryFactory, ApiClientFactory, ValidatorProvider and di.ResourceModule.

In createPaymentView, the object from cardsService is an image loader, so I will cast it to coil.ImageLoader. The method will return a new PaymentViewDeps built from the context and that loader, rather than a PaymentView. The cast stays unchecked. If the LoggerModule binding yields anything other than an ImageLoader, the call throws ClassCastException on first use, as it did before with gi2. The new return type is a wider ripple. The Component interface probably declares this method, and whatever now receives a PaymentView has to build the view from the dependencies itself. Both still need a look.

Nothing else in the wiring moves. The order of construction, the module ids passed as trailing integers, and which providers are shared or kept only as locals all stay as they are. storageModule, requestSigner, dom and spaySettings remain locals that are reachable only through the providers built from them. Because cardsService is scoped through na1.a, repeated calls to createPaymentView should hand out the same ImageLoader each time, even though each call reads the provider again.

A test should build SdkComponent with a Context and check three things. The first is that createPaymentView returns dependencies carrying that exact context and a non-null ImageLoader. The second is that two calls return the same loader instance, which pins the DoubleCheck scoping. The third is that secureStorage.get() returns the context it was created with. A compile check over the module constructors will catch any parameter still declared with the old types.